On an earthquake mission, shaking the phone is meant to mark the living characters with an earthquake tip. Nothing in the test suite checks this today. A regression could break it without anyone noticing, and it can only be seen on a real device. I want a test that runs mission 3 until the earthquake enemy type comes up. It should simulate a still phone and then a shaken one, and confirm that every living character gets the earthquake tip only after the shake.

The mission test class already starts missions, begins play and reads private state through reflection helpers such as call, num, stage() and view(). None of these reach the accelerometer. Mission 3 draws its enemy type at random, so one start cannot be relied on to give an earthquake. I plan to restart the mission in a loop until getEnemyType returns Stage.ENEMY_TYPE_EARTHQUAKE. Each retry finishes the activity and runs the device clock for 50 ms. The loop fails after 100 tries so a broken draw cannot hang the test. I would rather not reach into the stage and force the enemy type. That would skip the real draw and any setup tied to it, such as registering the sensor listener.

To feed the sensor I use Robolectric's shadow SensorManager. I get the default accelerometer and push events with SensorEventBuilder. The first reading is x = 0 with gravity 9.8 on z, which stands for a phone at rest. The second is x = 22, which should count as a shake. After each event I run the device for 50 ms. Then, for every name from getCharacterNames, I check that view().getExtraTip("extra_earthquake_" + name) is null at rest and set after the shake. The assertion message names the character and the x value, so a failure points at the exact case.

The comment says all of mission 3's characters are alive at the start, so checking every name stands in for "the living ones". If the mission ever starts with dead characters, the check would have to filter them. The test needs imports for Context, Sensor, SensorManager, shadowOf and SensorEventBuilder. Whether the shake threshold sits below 22 and above the resting reading, and whether the listener is registered through the system SensorManager, still needs a look in the game code.